When the channel detail screen is recreated from saved state, for example after rotating the device, it loses everything it was opened with. The channel, its id, the screen type and any deep-link payload all come back empty. The screen then asks the server for the wrong thing and records visits for channel "null". After recreation it should load the same channel and record the visit correctly, just as it did on first open.

Right now newInstance in ChannelDetailFragmentV2 only assigns channel, channelId, fallbackTitle (set from screenType) and deepLinkPayload to private fields on the new instance. The framework rebuilds a fragment with its no-arg constructor and restores only its arguments Bundle. So on recreation every one of those fields is back at its default. That explains the requests for the wrong channel and the analytics visit with entity_id "null".

The usual fix is to put the inputs into fragment.arguments and read them back in onCreate. I'll keep the existing field assignments in newInstance so nothing that runs before onCreate changes behaviour. Channel and DeepLinkExtraPayload go in with putSerializable, which I'm assuming both support; that still needs confirming. channelId is a nullable Int, and getInt would turn a missing value into 0, so I only store it when it is non-null and restore it through containsKey. Otherwise a null id would come back as 0. One thing to watch: newInstance sets channel.type to "deeplink" after building the Bundle. I need to check that the Bundle holds the same reference, so that type is still "deeplink" when onCreate reads the channel back on first creation. After real recreation, whether the restored channel still carries that type depends on how Bundle serializes the channel.

ChannelDetailViewAllFragment has the same problem with channelId, the custom-carousel flag, its id and the card types, so it gets the same treatment. The tests should recreate each activity and check two things. The view-all screen should request channels/44/cards and never channels/0/. The detail screen should request channels/44 again and post no visit with entity_id "null".